Kotlin code that reads or writes the value of CustomEditText has to call getText() and setText() like Java methods. A standard EditText's text reads as a property instead. The wanted outcome is that CustomEditText's value can be used as a property too, so the AiGridAdapter start button and other screens read it in the usual Kotlin style.

Today the buttonStart click handler in AiGridAdapter checks that investment.getText() parses to a positive BigDecimal. It then passes investment, profit and stop through getText() to onStartClick. getText() on CustomEditText returns a String taken from the inner TextInputEditText found by tag. Because that is a plain function, these call sites look different from normal Android views.

I'm giving CustomEditText a String `text` property backed by getText() and setText(), with @JvmName on the accessors so they don't clash with the existing methods on the JVM. I keep the methods so Java callers and any remaining callers still work. Then each Kotlin call site switches to `.text`: this adapter, plus the transfer, borrow, give-back, withdraw, address and search screens. Inside CustomEditText, the local `editText.text` is nullable, so it needs a null guard. A test should check that the property returns the same string as getText(), including when the field is empty, and that the positive-amount check in the adapter behaves as it does now.